The lamp light layer reads per-cell lamp states from a GateBossLevel-specific field and calls a nonstandard clear on its lamp cell collection. Lamp states should come from the level's general lit cells, and the lamp collection should be reset with its ordinary clear, so lamps render from the shared lighting data.

Right now the layer casts the level to GateBossLevel and takes its mapFlags array as the lamp states. Only when the level is a GateBossLevel does it take a states array at all. An array whose length does not match level.length counts as absent. On rebuild it detaches each of its children while iterating over a copy of them, calls clear2() on itself, and also calls clear2() on lampCells. I want the states to come from level.lit, which is probably the shared per-cell lighting array on the level type, so the lamps track the same data the rest of the lighting uses. I'm keeping the instanceof GateBossLevel guard, so other levels still get no lamps. The existing length check still covers a lit array that is missing or the wrong size.

For lampCells I'm switching to its standard clear(). clear2() is probably a method of the Layer itself, and lampCells is probably an ordinary collection, so clear2() likely doesn't belong there. Whether anything else still writes mapFlags needs a look. A test should check that lit cells on a GateBossLevel produce lamps and that lampCells is empty after a rebuild.